The binding classes refer to a click callback named ViewClickAdapter with a nested ViewClickHandler interface. The project's callback type in the generated callback package goes by OnClickListener with a nested Listener interface. The bindings should reference that type consistently, so clicks keep routing through _internalCallbackOnClick by source id and the module compiles.

This binding implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback1 and mCallback2 as ViewClickAdapter instances with source ids 1 and 2, and then calls invalidateAll. The callback type should be OnClickListener, with its handler interface nested as Listener. So the implements clause, both constructor calls and the class Javadoc all name the wrong type. Renaming the callback class back would be the other option. I won't do that, because the other binding impls in the module are being moved onto OnClickListener.Listener in the same way, and mixing the two names would leave some bindings unresolved.

The source ids stay exactly as they are: 2 for mCallback2 and 1 for mCallback1. They have to keep matching the cases in _internalCallbackOnClick. The constructor order also stays the same: listeners are built before invalidateAll, because the first bind attaches them. Every other binding that still names ViewClickAdapter needs the same edit, and I'll search the remaining files for it. A test should inflate the layout, click each view, and check that the handler gets the right source id.